PlateSelectHandler still extends the project's own FunctionBase and returns VoidResult.INSTANCE. Related signup and launch handlers are moving to the standard Kotlin lambda base and Unit result. This handler should match them so callers get the same Unit result from every handler.

Right now PlateSelectHandler extends app.function.FunctionBase, implements FourArgHandler, and returns VoidResult.INSTANCE from both switch branches after calling onPlateSelected(position). Kind 0 is the country spinner and anything else is the state spinner, but both branches behave the same. The sibling handlers, such as PasswordTextWatcher, PasswordToggleHandler and LaunchFinishAction, are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on VoidResult would mix two "no result" markers for the same handler shape.

I'm keeping FourArgHandler here, just as PasswordTextWatcher keeps it. Only the base class and the returned marker change, and the selection logic stays as it is. Callers of the handler should probably be checked for anything that compares the result against VoidResult.INSTANCE or casts to it. A test should pin that both the country and state kinds write the selection into the session's form plate and return Unit.INSTANCE.